Every implementer of the `LifecycleHook` interface must write bodies for both the host-ready and restore-state callbacks, even when it only cares about one or neither. The nullability markers on these methods are also hard to read. The interface should let implementers override only what they need, and it should show clearly which arguments may be null.

Today `LifecycleHook` declares `hostReady(LifecycleOwner)` and `restoreState(Bundle)` as abstract methods. Both carry the annotations `e9.d_2` and `e9.e_2`, whose names don't say what they mean. From how they are used, `d_2` probably means non-null and `e_2` nullable, and the comment about a null bundle fits that reading. The nested `LifecycleHookImpls` class already has empty static bodies for both hooks. Implementers are expected to delegate to them by hand, which is exactly the boilerplate I want to remove. I will turn both methods into Java default methods, `onHostReady` and `onRestoreState`, that forward to those static helpers. That way nothing else has to be invented. I'm also switching to the `androidx.annotation` `@NonNull` and `@Nullable` annotations.

Renaming the methods breaks every current implementer and caller. I still need to check each class that overrides `hostReady` or `restoreState`: overrides that now match no method will fail to compile if they carry `@Override`, and silently stop being called if they don't. A test should confirm that a bare implementation compiles and does nothing, and that an override of `onRestoreState` receives null when there is no saved state.